The upload-list fragment decides what to show for each item, and which database state to record, by switching on bare numbers 1, 2, 3 and 4 for the upload event codes. Nothing says which number means waiting, posting, failed or done, so the code is hard to read and could silently go wrong if the event codes are ever renumbered. I want both switches in this fragment to use the event class's own named codes, so the meaning is obvious at a glance. The list must behave exactly as it does now.

Two switches in this fragment rely on the upload event's numeric codes. The first turns a post state into the status text: 1 gives "等待上传", 4 gives "正在上传", 3 gives the failure message with the model's error text, and 2 gives the formatted file size. The second handles an incoming event by its `what` field. It writes the matching `AppData.Status` value through `db.setState`. On failure it rebinds the whole adapter. On done it removes the item and reloads when the adapter is empty. It then stores the same number in `postState`. The numbers are the event codes that `PostedDataEvent` already names as `WHAT_START`, `WHAT_DONE`, `WHAT_FAILED` and `WHAT_POSTING`, but here they are spelled as literals, and each is repeated in the assignment after its case.

I'll replace every literal with the matching `PostedDataEvent` constant, both in the case labels and in the `postState` assignments. This keeps the first switch, which reads `postSate`, tied to the same names the second switch writes. I won't introduce a local enum or a second set of constants. The event class is where the codes come from, and copying them would bring back the drift I'm trying to avoid. The `-1` case stays as it is. I don't know of a named code for it, and inventing one here would be guesswork. For the swap to compile, the constants need to be compile-time `static final int` values. I still need to confirm that in `PostedDataEvent`, along with the fact that they equal 1, 2, 3 and 4 as I'm assuming.

Behaviour should not change at all. A test should send each event value through the handler and check three things: the `db` state it sets, the status text it produces, and that done still removes the item and reloads an empty list. A mismatched constant would show up as a wrong message or a wrong status.